The fragments' delegated-property arrays are typed with a project-local reflection type (BoundProperty in some fragments, Property in others) instead of Kotlin's own KProperty. The view-binding delegate is keyed by a property reference, so these arrays should use the type the Kotlin delegate machinery expects. The goal is one consistent type across all the fragment screens, this IDP selection screen included.

Right now IdpSelectionFragment declares both delegatedProperties and the $$delegatedProperties alias as BoundProperty[]. Its static block builds a PropertyReferenceImpl for "viewDataBinding" and wraps it in a BoundProperty[]. The other fragment screens repeat the same pattern. AboutAppBackdropFragment uses a separate Property type and passes slot 0 straight to FragmentViewBindingDelegate.getValue. Having two local types for one concept is the problem, and neither is the kotlin.reflect.KProperty that a property delegate's getValue receives. Adding adapters or casts at each call site would keep the split alive, so I am retyping the arrays to KProperty at the source.

In this file that means replacing the import and retyping the field, the alias and the array creation. The reference, its name and its signature string stay as they are. PropertyReferenceImpl probably already implements KProperty, but I still need to check that, and also check every helper that reads $$delegatedProperties. The other fragments need the same edit. A test should confirm that index 0 is a KProperty named "viewDataBinding" and that the binding delegate still resolves through it.